In the ticket wallet fragment, the local variable holding the ticket URL endpoint is named `getUrl`. That reads like a getter method and says nothing about what the URL is for. Give it a name that describes its content, so the fetch logic reads clearly. Behaviour stays the same.

The method reads `ticketWalletScreen!!.ticketUrl` into a nullable local called `getUrl`. If the value is null, it hides the progress dialog and returns. Otherwise it passes the value to `HttpModule.getInstance(context)!!.performHttpGet`. The name `getUrl` looks like a function call, and it only hints at the HTTP verb, not at what the endpoint returns. Since the response is parsed into a `Response` that probably carries ticket URLs, I'll rename the local to `ticketUrlsUrl`. I'm not renaming the `ticketUrl` property on the screen model, because that would reach into other files for no functional gain.

This is a pure rename inside one method. The declaration, the null check and the argument to `performHttpGet` all switch to the new name, and the control flow is unchanged. The callback still has its own `url` parameter and shadows `response`. I'm leaving both alone, and the new name doesn't clash with either. No test needs to change. Existing coverage of the fetch path, including the null-URL early return, should keep passing as it is.